When this comment screen is set to close after its read request, it only closes on a failure reply, a parse error or a network error. On a successful reply it shows the success toast but stays open. It should close whatever the outcome.

Today the response handler in MyBlogComment calls MyBlogComment.super.finish() in three separate places when isFinish is set: the branch that toasts the header's error message, the exception catch, and the HttpConnection.DID_ERROR case. The success branch only shows alert_common_successread and never finishes. So a successful read is exactly the case that leaves the screen open. Adding a fourth copy to the success branch would fix it but keep the scattered duplication. Instead I am dropping all three copies and doing one check after the switch: if isFinish is set and msg.what is not DID_START, finish.

The catch is that any other message code this handler gets would now also close the screen. I still need to check which codes HttpConnection actually sends here. A test should cover four outcomes with isFinish true: a success reply, an error header, a parse exception and DID_ERROR. Each should close the screen exactly once. DID_START must not close it, and nothing should close it when isFinish is false.